When role info is reported, the code that turns a balance string like {"balancenum":-1} into a plain number such as "-1" appears twice, once for the QH360 channel and once for every other channel. The two copies are the same, so the channel check adds nothing and the code is harder to read and maintain. The conversion should be written once and apply to all channels, with the reported balance unchanged.

After mGameRole.parseJson, the code asks WXUtils.getV5Channel(mActivity) whether the channel is "QH360" and then takes one of two branches. Both branches do the same thing. If mGameRole.balance contains "balancenum", they parse it as a JSONObject, read getLong("balancenum") into balance, and store String.valueOf(balance) back in mGameRole.balance. A JSONException is caught and its stack trace printed. The comment above the check suggests the channel decides the format, but it does not. Because the branches match, I can remove the channel lookup and keep a single copy of the block, and the behaviour stays the same.

I keep the edge cases exactly as they are. A balance without "balancenum" passes through untouched. A string that contains "balancenum" but is not valid JSON, or has no long under that key, still goes to the catch block, and the earlier value stays. I also keep the local `balance` variable. With the channel check gone, getV5Channel is no longer called here. If it has side effects or could throw (for example a null channel causing a NullPointerException on equals), that path simply disappears, which is probably fine. I should still check whether anything else in the class depends on that call. A test should cover the QH360 channel and one other channel, each with {"balancenum":-1}, a plain numeric balance, and a malformed string containing "balancenum", and confirm the results are identical across channels.